When the video player is prepared again, as happens when playback resumes after the player was released, it can briefly report the idle state before reaching ready. Listeners may read that as a stopped player. Re-preparing should report only preparing and then ready, never idle.

In SaveItPlayer.getPlaybackState, the condition `(playerState != 3) || (playerState != 1)` is always true, because playerState cannot equal both values at once. So the method's last return always gives the inner ExoPlayer's state. On a re-prepare there is a window where our own state is 3 and the renderers are built, but they have not yet been handed to the inner player. The inner player still reports STATE_IDLE, and that value leaks out to callers. The fix is to test what the condition was clearly meant to test: when playerState is 3 and the inner state is STATE_IDLE, return STATE_PREPARING. Every other combination still passes the inner state through unchanged.

I'll pin this down in VideoPlayerTest, once the player has reached STATE_READY. The test adds a SaveItPlayer.Listener that records every state passed to onPlayerStateChanged, then calls prepare() and waits for STATE_READY. It then asserts that STATE_IDLE never appears, printing the recorded states on failure. This relies on those notifications being derived from getPlaybackState, which I should confirm.